The computer opponent code in Fighter uses misleading names. The field that builds toward the "buzz in" threshold is called damageDealt, even though it measures how close the opponent is to buzzing on a Jeopardy-style board and has nothing to do with damage. A local flag in the cell-walking search has an unclear name. Anyone reading the AI, the board reset, the save code or the opponent tests gets the wrong idea. The names should say what the values mean, with behaviour unchanged.

Fighter adds a random amount scaled by health to damageDealt on each update. Once that value passes 10000 it is set back to 0 and bot.beginAnswer is called for the opponent's team. So the field is a buzz meter, and I will rename it buzzMeter. It is public, so I also have to update every outside user. The board screen clears it together with timer and chance for players other than 0. SaveState copies it into rangeMin and back. The opponent test checks that an opponent that has already answered has it at 0. Probably nothing else touches it, but I will search the project to be sure. SaveState stores the value by position in rangeMin, not by name, so saved data and its layout stay the same.

In the search for a free cell, isChoseY decides whether lane is still moving forward: it increments lane while lane is below 2, then turns false. It sits next to rowForward, so laneForward reads better and matches that pattern. I will keep this to pure renames, with no change to the threshold, the reset to 0, or the random maths. The existing opponent test, once it is switched to buzzMeter, should still confirm that a player who has answered has a zeroed meter and that only the right players can buzz.